In our editable JavaFX tables, typing into a cell and then clicking another cell with the mouse throws the typed text away. The table ends the edit before the text field loses focus, so nothing gets saved. Leaving a cell by any means, whether clicking elsewhere, tabbing or pressing Enter, should keep what was typed. Pressing Escape should still discard the text. Users lose data without noticing, which is why this matters.

The custom cell commits from the text field's focus listener only when `!is && isEditing()`. When the user clicks a different cell, TableView ends the edit on this cell first. By the time the field's focus turns false, `isEditing()` is already false, so the listener does nothing. Even if I dropped that check, `TableCell.commitEdit` only fires the commit event while the cell is editing, so the value would still go nowhere.

My plan is to always commit on focus loss and to override `commitEdit`. When the cell is no longer editing, the override fires a `TableColumn.CellEditEvent` with `editCommitEvent()` on the column itself, using a `TablePosition` built from `getIndex()`. After that it calls super as usual. I only fire this event when the value actually differs from `getItem()` and when the table view and column exist. That way a plain focus change with no edit does not send a spurious commit, and a cell that is detached does nothing. Going through the column's event keeps the existing `onEditCommit` handlers as the one place where the model is updated, so I don't have to reach into the row items directly.

Escape needs special care. Focus can drop after cancelling, and the unconditional listener would then commit the typed text. So before `cancelEdit()` I reset the field to `converter.toString(getItem())`, and the equality check turns the later commit into a no-op. Tests should check three things: click-away commits the new value, Escape leaves the value unchanged, and tabbing into the cell and out again without changes fires no commit event. One possible risk is that `getIndex()` has already changed when the cell is reused. This is probably fine, but it is worth checking with scrolling.